In the pick-text-with-description test list, a picture can stay hidden after scrolling. A row with no picture URL hides its picture, and when that row is recycled for a test that does have a URL, the picture never comes back. Rows with a URL should always show their picture.

In bindData of PickTextWithDescTestVH, getText carries the picture URL. When it is null or empty, pictureView is set to GONE. The else branch configures loaderOptions with the URL and the CENTER_CROP and ROUND transformations and loads through ImageLoader, but it never restores visibility. Holders are reused, so one that was bound to an empty URL keeps GONE when it is rebound to a non-empty URL, and the image loads into a view nobody can see.

The fix is to set pictureView to VISIBLE at the start of the else branch, so every bind sets visibility explicitly in both directions. That is the usual recycler pattern. I'll also update the comment above the check so it describes the corrected behaviour. A test should bind one holder first with an empty text and then with a URL, and assert that the picture ends up VISIBLE. Binding in the reverse order should leave it GONE.